The settings action list adapter refers to its row layouts, tips text colour, "next" arrow icon and row background drawables by short, meaningless names such as layout n0, color k, mipmap q and drawables M, B, L and J. Nobody can tell which layout a row type uses, or which background goes with the first, middle or last row of a group, without opening each resource. The same kind of naming shows up in other adapters and view holders. Every resource should have a descriptive name that says what it is, and the list must look and behave exactly as it does now.

Today the adapter's init registers each ActionType with a layout: IA_UN_KNOW uses n0, IA_TOP_STUB uses m0, IA_BOTTOM_STUB uses i0, IA_SWITCH uses l0, IA_RADIO uses k0, and IA_NEXT and IA_NO_NEXT both use j0. In convert, the tips text falls back to color k and the next arrow falls back to mipmap q. The background helper chooses drawable M for the branch before BgType.BOTTOM, B for BOTTOM, L for TOP and J for every other case. It also sets padding and a top margin of 0 or 15dp. The logic is fine. Reading it is the hard part, because the identifiers carry no meaning.

The fix is to give the resources themselves descriptive names, such as item_action_next_layout, setting_tips_default_text, ic_setting_next_default and bg_period_item_first/center/last, and to update every reference to match. I could instead add comments beside each reference, or wrap the ids in named constants or alias resources. Comments drift out of date, and constants or aliases add a second name for each resource while the opaque one stays in the resource tables. Renaming the resource makes the generated R field describe itself everywhere it is used, including in XML.

The same letters appear elsewhere in the project. CustomPeriodAdapter picks L, B and M for first, last and other rows, the same role they play here. That suggests they are the same shared resources and should become bg_period_item_first, bg_period_item_last and bg_period_item_center in every place that uses them. I can't trust that a given letter means the same thing across types or modules, though. Layout j0 here and drawable j0 in CustomPeriodAdapter are unrelated resources. The ResourcesR references also have to stay distinct from the module's own R. So I'll rename each resource by type and by module, and check what each one actually is before I name it.

Some cases need care. IA_NEXT and IA_NO_NEXT must both point to the single renamed next layout, and the comment saying the two types share it stays true. The else branch's drawable J is a default, not part of the first/center/last set, so it gets its own name, bg_item_unselected, rather than being folded into that group. If view binding is enabled, renaming a layout file probably renames its generated binding class. Any holder that inflates these layouts through a binding, such as whatever exposes ianTipsTv and ianNextIv, still needs a look. View ids change in the same pass, for example F2 becoming iaTagTv in AlbumViewHolder, so the matching android:id in the layout XML has to be updated as well.

Outside this file, every XML layout, style, selector and Kotlin file that refers to a renamed resource must be updated: the period adapter, the icon mapper, the album holders and any others the build turns up. A missed reference usually fails at compile or resource-link time. A reference made through getIdentifier or a string name would not fail until runtime, so I want to search for those.

A test should show that nothing visible changes. Each ActionType should inflate the same layout as before. Each BgType should get the same background, padding and top margin. The tips colour and next icon fallbacks should match. CustomPeriodAdapter's first/last/center backgrounds and its checked/unchecked switch icons should be unchanged. Screenshot comparisons of the settings and period lists before and after would cover this best, along with a clean build of every module.